The video recovery screen's code is hard to read and carries dead weight. The progress handler uses "to" and "from" for the total and done counts. A handler that is actively passed to the member sync is named as if it were unused. The Android 11 check and the media-scan broadcast use a bare number and a literal action string. There are leftover getter calls and a local variable whose results are thrown away. I want this tidied so the code says what it does, with no change in behaviour, so that later work on recovery is less error-prone.

In the main-looper handler for message 3000, arg1 holds the number of videos done and arg2 the total. The code copies them into strings named "from" and "to", turns them back into doubles, and computes the percentage. That percentage goes to progressDialog.updateProgress together with the done count. The names "from" and "to" suggest a range, not a ratio, so anyone reading it has to work backwards from the comment. Renaming them to done and total states the meaning directly. I am keeping the string round-trip and the arithmetic as they are, so the output cannot change.

The handler named unusedHandler is not unused. onResume passes it to ApiClient.syncMember, so the name is misleading. I will call it eventHandler and update that single call site. Because the field is public, I still need to check whether any other class refers to it by the old name before I rename it.

In the recovery loop, the branch for newer Android tests SDK_INT against the literal 30. Build.VERSION_CODES.R has that same value, so the comparison keeps the same boundary: 30 and above take the copy-into-getFilesDir path, and anything lower falls through to renameTo. Both branches broadcast the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that exact string, so the intent that is sent stays identical. I will not restructure the saving logic, the failed list, or the setSelected(!saved) marking in this pass. That could change behaviour, and it belongs in a separate piece of work.

Some statements do nothing. vd.getGroupIndex() in the loop, and event.getPath() and event.isSelected() at the top of onSelectEvent, are calls whose results are discarded. The isSelected() result is checked again on the very next line anyway. In onScrolled, the local x is set to DEFAULT_INDEX and never read. These look like plain getters, so dropping them should have no side effects. If VideoData's getters did any work, that would matter, so I should confirm they are simple accessors. DEFAULT_INDEX may still be used elsewhere, so I leave the constant alone. While I am in onCreate, the dialog's layout params are held in a variable called slp, and I will rename it to layoutParams. The width still comes from the display metrics.

This fits a wider cleanup across the app that goes for the same kind of thing. In the photo recovery screen, scanedNum and radio become scannedNum and ratio, and the filter locals get clearer names. In the Kotlin scanner screen, groupedHashMap becomes groupedMap. MainActivity drops unused ad flags and layout params. I am matching that style here rather than taking on a larger refactor, such as replacing the magic message codes 3000 and 4000 with named constants. That refactor would touch every sender of these messages.

There is no logic to test, so what matters is that behaviour stays the same. A check should confirm that a 3000 message with arg1 45 and arg2 180 still shows 25 and "25%" with "45" as the count text. It should also confirm that on SDK 30 a recovered file lands in getFilesDir and triggers the scan broadcast, and that below 30 the rename path runs. Selecting and deselecting a video should still add it to, and remove it from, selectedVideos. Finally, the build has to compile after the rename, which catches any stray reference to unusedHandler.